After a signed-in user gets past the splash or the logged-out landing, the session routes them to the logged-in destination, but the root auth graph has no such destination. The app has nowhere to show onboarding or home, and tests have to register an empty placeholder for it by hand. The root graph should include the logged-in destination and show the signed-in shell (onboarding or home) there, so a signed-in session lands on real content.

Today authNavGraph registers only the splash and the logged-out landing. The landing's redirectToOnboarding and redirectToHome emit session events that AuthEventCollector turns into navigation. Per the doc comment, the logged-in destination is left out because the home shell's graph did not compile. As a result, navigating to NavDestination.LoggedInNav.LoggedInNavGraphDestination has no target in the root graph. SessionGateJobTest works around this by adding an empty composable for that destination next to authNavGraph. Now that the logged-in graph builder and its home content exist, I can register the destination directly.

I plan to add a composable for LoggedInNavGraphDestination that calls ComposableHolder.loggedInContent. It is probably a composable function value that takes the scope and entry, so I pass currentComposer and 0 explicitly rather than writing a wrapper. Keeping the content in a holder leaves this file unaware of how the shell is built. The doc comment needs rewriting to describe three destinations.

Once the graph registers the destination, the test's placeholder would register the same route twice. I will remove it, along with its now-unused composable import. A test should check that the graph built by authNavGraph alone accepts navigation to the logged-in destination after the session routes a signed-in user. Whether the test environment can render loggedInContent, or needs a stub in the holder, still needs a look.